The dialog setup in this home fragment, and in the sibling fragments that build the same email and no-internet dialogs, passes a bare 0 as the window background colour. It works, but a reader has to guess that 0 means a fully transparent colour. The intent should read clearly in the source, with no change in how the dialogs look.

Two places in VerticalHomeFragment call DialogUtils.setWindowBackground with a literal 0: the email Dialog, after checking getWindow() for null, and the noInternetDialog built from AlertDialog.Builder. I read that argument as a colour int. 0 is the same value as Color.TRANSPARENT, so swapping in the named constant leaves behaviour as it is and states the intent. Any other reading of the parameter, such as a resource id, still needs a check against DialogUtils first. I prefer the constant over a comment because it stays correct wherever the call is copied.

The file needs the android.graphics.Color import. The same literal sits in VerticalPopularVideosFragment, PopularVideosFragment, VerticalCategoryFragment and CategoryFragment, so I change those too for consistency. While there, nearby magic numbers such as the visibility ints and the "connectivity" string are worth replacing with named constants. Nothing new needs testing beyond confirming that the dialogs still show transparent backgrounds.